The handler that reads a single string value from an element is named DocPartHandler2. That name is misleading. It reads rStyle, pStyle, style names, font altName and charset, table captions, headers and placeholders, and only some of these have anything to do with document parts. The "2" suffix adds to the confusion next to the real DocPartHandler. The class and its listener interface should get a name that says what they do, so readers of the parsing code can tell at a glance what each child element produces. Parsing behaviour must not change.

Today RunPropertiesElement pushes a DocPartHandler2 for the rStyle child and implements DocPartHandler2.Listener to get the style id back. The same class is used from many other places. ParagraphPropertiesElement uses it for pStyle, StylesHandler.Style for name, basedOn, next and link, and FontTableHandler.Font for altName, charset, family and pitch. TableElement's PropertiesHandler uses it for tblStyle, tblCaption and tblDescription, and HeadersHandler, DocPartsHandler and CustomXmlPrHandler use it too. It is a generic string-value reader keyed by the element name it is given, so tying its name to doc parts is wrong.

I'm renaming it to StringValueHandler, with the listener as StringValueHandler.Listener. The constructor stays the same: a listener plus an element name. Every call site keeps passing the same name, so each listener should still route values exactly as before. I'm not merging it into ValElement or ValueHandler, which the code also uses, because those feed separate listener interfaces (ValListener, ValueListener). Folding them together would change callback signatures in every implementer. A plain rename keeps the callback method signature the class already has, so implementers need no body changes.

In this file, only the implements clause and the rStyle branch change. The other sites need the same edit. DocPartHandler, which keeps its own name because it really parses docPartObj and docPartList, implements the listener and needs it too. The HeadersHandler Javadoc that mentions the old name needs updating. Any remaining references, imports and the class file itself still need a search so the build compiles. A test should check that rStyle, pStyle, style names and font attributes still reach their fields with the same values after the rename.